The aspect-ratio measuring logic is duplicated in AspectRatioFrameLayout and AspectRatioLinearLayout, and the two copies have to be kept in sync by hand. The layouts should share one implementation of the spec calculation: the same max-width clamp, optional fit to the available height, and pass-through when no ratio is set. That way a fix or tweak applies to every aspect-ratio container at once, with no change in how they measure.

Today onMeasure in AspectRatioFrameLayout does all of the work itself. It passes the incoming specs straight to super when aspectRatio is not positive or the width mode is UNSPECIFIED. Otherwise it clamps the width to maxWidth and derives the height by rounding width / aspectRatio. If checkAvailableAspectRatio is set, the height mode is not UNSPECIFIED, and the height exceeds the available size, it caps the height at that size and recomputes the width from it. It then measures with two EXACTLY specs. AspectRatioLinearLayout has a line-for-line copy of the same logic. A common base class isn't possible because one extends FrameLayout and the other LinearLayout.

So I'll pull the computation into a package-private static method on AspectRatioFrameLayout that takes the ratio, maxWidth, the check flag and both specs, and returns the pair of specs. Each onMeasure then just hands that pair to super. Returning an int[] keeps this free of state, so the method can be unit-tested directly.

A test should cover:
- the non-positive ratio and UNSPECIFIED width cases returning the original specs unchanged;
- the maxWidth clamp;
- the height cap, both with the flag on and with it off or the height UNSPECIFIED;
- rounding in both directions.

Any other aspect-ratio layouts probably need the same treatment, and I still need to check for them.